Tapping the friends entry on a profile page, or opening one's own friends, should show a friends overview. It lists each category with its title, count and first people, and a View all link. Tapping a person opens their profile. Those routes need to be served by the screen dispatcher here so the overview renders.

Today ScreenContentLambda6 switches on a byte tag to pick which composable to render for a nav back stack entry. It handles tags such as the tab route screen and case 11 onward, but it has no branch for the friends overviews. Those are probably still served elsewhere, from ScreenContentLambda6Rest according to the comment I am writing. I want the two overview routes, "friends" and "profile/{profileLink}/friends", to be dispatched through this class with tags 8 and 9. Each case unpacks the entry, composer and changed flags the same way the neighbouring cases do. Each then calls AppUiKt.FriendsScreen with layoutTarget, the entry and sessionViewModel, shifting the flags the same way.

Both tags call the same screen. The screen itself decides between one's own friends and a profile's, using the view model state, so I am not adding a separate composable for each. The route registration in ComposeRouteLambda also has to construct ScreenContentLambda6 with bytes 8 and 9. The old entries in the Rest classes probably need removing so they don't register the same routes twice. A test should open a profile, tap its Friends entry, and check for the Connections title, a category count and a person. Tapping that person should then open their page.